In the argument-reading code of DocumentoActivity, some casts are redundant. getSerializableExtra is cast to Serializable, and getStringExtra is cast to String, even though the methods already return those types. Lint and the IDE flag these as warnings. This noise buries real warnings, so the casts should go. Behaviour must stay exactly the same.

In digestArguments, the "detail" extra is read with getSerializableExtra and then cast to Serializable. Inside the ACTION_OPEN_SIGNED branch, ARG_FIDD_ENC and ARG_DOCUMENT_TITLE are read with getStringExtra and cast to String. Those methods already return Serializable and String, so the casts do nothing at runtime and only produce "redundant cast" warnings. I am dropping these three casts. The cast of the same "detail" extra to TWWorkflowStarterFirmaModel stays, because it actually narrows the type. I am not adding any typed-getter or compat helper, because that would be a behavioural refactor and goes beyond a cleanup.

Null handling does not change. A cast of null succeeds, and so does an assignment of null, so missing extras still leave fiddEnc, documentTitle and argDetail null, as before. I am doing the same cleanup in AnnunciSearchDialog, where findFragmentByTag is cast to Fragment. No new test is needed, since nothing that can be tested changes. Compiling cleanly and passing the existing tests is enough.